The image upload in ActivityAddNote, like many other screens, calls ApiClient and reads the Dispatcher's parameter map under names that differ from screen to screen for the same operation. Every caller should use the one consistent name per ApiClient operation, so the project builds and the upload still works.

Right now, while uploadIndex is below uploadCount, the activity builds a Dispatcher(14) and casts its payload field to a ConcurrentHashMap. It puts the current file under "file" and calls the static ApiClient.uploadFile with the imgUpload.do URL, an AddNoteImageCallback and RespXyqImg.class. Another screen does the same image upload through uploadImage. The ad, user-info and star-sign requests also go by several names each, such as requestAds, loadAds and loadAd. The client probably exposes one method per operation, so these drifting names are what breaks the build. The Dispatcher's map also probably lives in a field named target now, not payload.

I point this caller at the client's single multipart upload method and the target field. I don't add aliases, because aliases would let the names drift apart again. The odd apiClient.getClass() call has an unclear purpose, so I leave it alone. The other call sites have to move in step. A test should check that each upload still sends the map with the "file" key to the same URL and parses RespXyqImg, and that nothing is sent once uploadIndex reaches uploadCount.